Cipher setup calls throughout the plugin-free code pass bare integers, such as getInstance(3, 1, 3) and init(1, key). Nobody reading them can tell which algorithm, mode, padding or direction is meant. Make these calls self-describing without changing any cryptographic behaviour.

In this bridge class, the secure-key block builds a Cipher with getInstance(3, 1, 3). It initialises it with init(1, ...) using the hex-decoded random key, then encrypts the PEM public key. The same pattern repeats across the device, control, decrypt, key manager, keypad and transfer classes. The values are opaque unless you keep the mapping in your head. Here 3/1/3 is AES, ECB and zero padding, and 1 means encrypt. I'll replace them with the named constants Cipher.AES_CIPHER, Cipher.ECB and Cipher.ENCRYPT, and with Padding.ZERO from the pad package, importing Padding where it's needed.

I'm not changing algorithms or padding. Output must stay identical, because the key is hex-decoded here and also sent as the prefix of the secure key. A wrapper helper would hide intent further, so named constants are the smaller step. The thing to confirm is that each constant equals the literal it replaces. A test should pin that down, ideally with a round-trip using a fixed key that compares ciphertext against the old numeric call.